The NTB onboarding activity no longer builds against the shared code it depends on. The PIN entry fragment has moved and takes different arguments. The two-factor fragment, the activity launcher, the background data worker, the banking navigator and the base activity's toolbar and screen-forwarding helpers have all been renamed or reshaped. The view interface methods the activity overrides have new names, and the onboarding presenter now expects a non-null submit status. The activity needs to compile again and keep its current flows: PIN login, two-factor entry, logout to login, retry, loading states and opening the new account.

Right now the activity calls into APIs that have since moved. It imports `MacEnterPinFragment` from the old authentication package and `findOrCreateFragment` from the old util package. It overrides `getActivity`, `getContext` and `showLoginScreen`, which no longer match the interfaces it implements. It calls `activityLauncher.launchForResult`, `TwoFaEntryFragment.newInstance`, `LoadDataBackgroundWorker.enqueueWork`, `bankingAppNavigator.createAccountIntent` and `super.forwardToScreen`. It reads the `toolbar` property and the binding's `onboardingProgressBar`. Each of these now has a different name or location, so the job is to adapt the activity to what exists rather than to redesign it.

Most of the work is one-to-one renaming. The overrides become `getActivity2`, `getContext4` and `showLogoutError`. Those names are unclear, but they are what the interfaces now declare, so I follow them. The toolbar is reached through `getToolbar()`. The progress bar in the content binding is now `progressBar`, and `showSoftLock` and `showContent` both need that change. The two-factor fragment is built with `create`. The worker is started with `scheduleWork`. The account intent comes from `openOffersForAlertAccount`, with the same arguments and fallbacks.

A few spots need more care. In `startScreen`, the comment says the activity finishes right after launching. `startActivityAnimated` fits that better than a for-result launch whose result could never be delivered to a finished activity. In `hideKeyboard`, the session is still ended through `sessionManager.logout()`. Forwarding then goes through `restartApplication(forwardTo = "login")` instead of the removed `forwardToScreen`. That probably restarts the app task rather than just pushing a screen, and it is worth checking that the back stack behaves as expected. In `showRetry`, the presenter's `onSubmitStatus` now takes a non-null status. When no account data was passed, I fall back to `SubmitStatus.UNKNOWN` instead of passing null. I should check how the presenter treats UNKNOWN compared with the old null.

The PIN fragment's factory has new parameter names. The hint becomes `subtitle`. The two false flags map to `jump` and `swipe`. The header icon goes in `iconResId`. The old conditional animation, chosen from `BoolIds.showPinAnimation` and `RawIds.pinAnimation`, has no counterpart; the nearest parameter is `layoutResId`, which I pass as null. That drops the only uses of those two resource imports, so they go. It does mean the PIN animation is no longer shown, and I should confirm whether the new fragment offers another way to show it. `showTitleAndError` loses its `animateError` named argument, so the false is passed by position. The hard cast on the tag lookup stays as it is.

I keep the changes narrow on purpose. Wrapping the new APIs in local adapters that keep the old names would be possible, but it would hide the rename and add indirection for no gain. Touching the presenter or the fragments to restore old signatures would undo work done elsewhere. Other consumers in the module are changing the same way. `IdVerificationPresenter` is moving to `view.step`, `IdlingResourceHolder.acquire`/`release` and `showToast` with `ToastType`. So this is part of a broader renaming sweep.

For tests, compiling is the first check. Beyond that, a test should confirm that `showRetry` passes `SubmitStatus.UNKNOWN` to the presenter when there are no account details. It should confirm that `hideKeyboard` logs out and then restarts toward "login". It should confirm that `startScreen` launches and finishes. It should confirm that the PIN fragment is created with the title and hint and with the forgot-PIN and biometric options turned off. It should confirm that the progress bar is shown on soft lock and hidden on content.